On the home screen's Event invitation tab, the user types an event description and presses Next, but nothing takes them into the invitation generator with that text. The inspiration picture that the tab's hint points at only dismisses the hint and the keyboard. Next should do nothing while the description is empty. With text typed, it should open the generator with the description already filled in, and this should keep working after the user comes back and types something else. Tapping the lower part of the inspiration picture should open the generator's inspiration screen.

Today `RenroZoFragment` wires `binding.thePic` to a lambda that calls `toggleInspirationHint(false)` and `hideKeyboard()`. `binding.mainLayout` does the same dismissal. I am giving `binding.locationView`, which acts as the tab's Next, a click handler. With a handler on both views, the tab stops being a dead end: its two entry points should launch `RenroZoActivity`, the same generator, landing on different screens. I still need to check whether locationView already has a handler set anywhere else in the fragment.

I will route both views through one listener class that takes the fragment and a small code (1 for the picture, 2 for Next), rather than adding two more inline lambdas. The two paths share most of their work: reading the fragment state, building the intent, dismissing the hint. They differ only in the target screen and in whether a description is required. The picture only responds to a touch on its lower part, where the icon the hint refers to actually sits, so the listener has to look at the touch position and not just the click. The empty-description case must start no activity at all, not even one with a blank field. The text must be read at tap time so that a second, different description is the one passed on.

The test drives this on the home activity. It taps Next with an empty `summary` and asserts no started activity. Then, for two different strings, it sets the text, taps Next, and builds the started `RenroZoActivity`. It checks that `EventDescriptionFragment`'s `endDialogTitle` holds exactly the typed text, then goes back. Finally it taps `thePic` at 75% of its height and asserts an `InspirationFragment` is present.